Our Java model, database and barcode-rendering classes call null-check and equality helpers from the Kotlin runtime's internal package (kotlin.jvm.internal). That ties plain Java code to internal Kotlin library details it should not depend on. We want these classes to behave exactly as they do now, without referencing Kotlin runtime internals. Constructors and writeToParcel should still reject nulls and name the offending parameter. equals should still compare strings null-safely. Rendering should still fail the same way when encoding or bitmap creation returns nothing.

QrScannedModel's constructor calls Intrinsics.checkNotNullParameter on every reference argument except modelType, which the class comment allows to be null. writeToParcel does the same check on out. equals compares name, content, country and result through Intrinsics.areEqual, and compares the enums and primitives directly. The same pattern runs through QrScanRecord, FilterModel, the HistoryType and QrContentType enums, QrScanStatements and BarcodeRenderTask. BarcodeImages also uses checkNotNull and checkNotNullExpressionValue. The only thing any of these classes needs from kotlin.jvm.internal is that handful of static helpers.

I'm moving all of them to a small helper class of our own, checks.ParamChecks, with the same method names and signatures. Each call site then changes only its import and class qualifier, and the argument strings such as "name" or "createBitmap(...)" stay as they are. I could rewrite the sites with java.util.Objects.requireNonNull and Objects.equals instead. That would mean choosing message wording at every site, and it would look different from the call sites in the other files. One helper that mirrors the existing calls keeps the edit mechanical and the failure behaviour uniform. The helper has to match the current semantics. The not-null checks throw when the value is null and include the given name. areEqual treats two nulls as equal and never dereferences a null left side. The unchecked typeModel has to stay unchecked.

Every file that imports Intrinsics needs the same treatment, including the ones I haven't touched yet, so I'll search the project for the import. A comment in QrScanRecord's equals mentions Intrinsics.areEqual by name, so it has to change with the code. QrScanStatements keeps its check after super(database), as its comment explains. BarcodeRenderTask's "$barcode" label stays as it is.

For tests, I want to pin down four things. Passing null for each checked constructor argument, and for writeToParcel's out, throws an exception that names that parameter. A null typeModel is still accepted. Two models with equal field values are equal, and differing strings make them unequal. Finally, the parcel round-trip still reads back the same object in the documented wire order.